The click closure for the report filter row depends on the row view's anonymous click listener, referred to by a position-based name. That binding is fragile. The select-row tap should keep running through the single-click aspect, tied to a stable, named listener type.

Right now the closure's run method casts state slot 0 to ReportFilterItemView$3 and calls that class's static clickAroundBody with the view and the join point. That name reflects where the anonymous listener sits among the view's inner classes, so adding or reordering an anonymous class in ReportFilterItemView would probably point it at the wrong type. In ReportFilterItemView, the selectable-row branch is moving from an inline anonymous @SingleClick listener to a named nested listener, built with the row view and set on contentLayout. So the closure has to cast to that nested type and call its clickAroundBody. The comment also says slot 0 holds the item, but it holds the listener, so I'll correct it.

The slot layout stays fixed: 0 is the listener, 1 is the view, 2 is the join point. Any mismatch breaks the casts. The nested listener still needs a look to confirm it fills the state array in that order. A test should tap a selectable row and check that onFilterItemClick is called through the aspect, and that the casts succeed.